The weekly notification almost never appears. The background check runs only once, right after the service starts, so the reminder is posted only if that happens at 14:00 on a whole-week day. The check should keep running hourly while the service lives, so the weekly reminder reliably arrives.

Today `WeeklyNotify.run` tests `isInterrupted()` once under an `if`. It reads the "childbirth" preferences, counts whole days since the birth date, reads the current hour and asks `GetData` for the week and its message. It calls `notify` only when the day count is a multiple of seven, the hour is 14 and "switchbutton2State" is on. Then it sleeps and the thread ends. The conditions only line up if the service happens to start during that hour, which is the cause. The smallest fix is to turn the `if` into a `while`, so the existing body and sleep repeat hourly until interrupted. I am keeping the thread rather than moving to an alarm-based scheduler, because that would rework the service for no clear gain. I will update the header and inline comments to match.

Edge cases need a look. If the sleep's `InterruptedException` handler swallows the interrupt without restoring the flag or leaving the loop, `onDestroy` would no longer stop the thread. Since each `onStart` launches a new thread but `weeklyNotify` holds only one, earlier threads may now loop indefinitely. A test should pin down that the check repeats after each sleep and that interrupting the thread ends the loop.